The home recommend feed misbehaves in several places. After I open another page and come back, the like button on the current drama stops working until I switch tabs. The same thing happens after the feed's view is rebuilt. Every video jumps to 20 seconds when it is prepared, instead of starting where that item left off. A new item should start at 0, and an item returned from full screen should start at its saved position. When an episode ends and the next URL plays, the like state and like count are lost. Ads can also be skipped for a whole range of the feed. Please make all of these behave correctly.

In onResume the fragment sets isPageVisible back to true but leaves willPlay alone, and its own comment says so. onStop clears willPlay, so after a return from another page the broadcast actions gated on it, such as the like click, stay ignored until onHiddenChanged(false) or setUserVisibleHint(true) runs. I will set willPlay to !isHidden there. That way it comes back only when our tab is actually shown, and a hidden tab keeps ignoring likes, which the existing test relies on. A related problem is that unregisterBroadcast unregisters the receiver but keeps the reference. Registration probably skips when broadcastReceiver is non-null, so a new view would never get a live receiver. Nulling the reference after unregistering fixes that, though I still need to check the register path.

The prepared event (2003) seeks to a hardcoded 20000. I will seek to currentData.progress instead. A fresh feed item then starts at 0, and an item handed back from full screen with its own progress resumes there. On completion (2008) the code builds a new videoItem for the next URL. It copies the name, unikeyId, description, cover, isCollect and playUrls, but not isUpvote or upvoteTimes. As a result the layer shows the drama as un-liked with a stale count. I will copy both fields in both branches that build the item.

In the ad placement loop, the check for whether the current range already has an ad uses position < to. Any cached position from an earlier range satisfies that, so later ranges get marked hasPreSet and never receive an ad. The check has to be bounded on both sides: from inclusive, to exclusive.

Tests should pin down several things. A like works after pause, stop, restart and resume. A like works after the fragment is detached and attached again. The position after prepare is 0. A liked item keeps its like and count through completion to the next URL. A result from full screen with progress 7000 seeks to 7000.